The boolean intent extra that tells PdfActivity to replace the PDF password is carried under keys named for night mode and "last chapter". That naming misleads anyone reading the code. The key and its getters should be named for what they actually mean, a new-password flag, across every sender and reader.

Right now PdfActivity.loadPdf checks Settings.companion.getKeyLast() and swaps in a replacement password when that extra is true. getKeyLast returns Settings.getNightModeKey(). The chapter lists put isNewPas() under that same night-mode key, and one of them needs a comment to explain that it is not a theme flag. DownloadActivity forwards the value as "lastChapter". So three names describe one flag, and none of them match its purpose. The Settings doc even warns that getter names do not match the fields they return.

I'll rename the field, the static getter and the companion getter to newPassword naming. The lookup value stays the same, so the key string itself is unchanged. That means intents already in flight keep working. I need to update every caller: loadPdf and its doc comment, openPdf, the board12paper sends, and the tests. The tests should still confirm that DownloadActivity forwards a true flag to the PDF intent.